When aars are unpacked, a macro reference like @macro/name in a resource file is supposed to become the macro's value. If that value has a backslash or a dollar sign, the output gets extra backslashes and the value is altered. Macro values should come through exactly as they are defined.

In the resource rewriting loop, every entry in `macros` is expanded with `String.replace`. That method swaps in literal text and knows nothing about regex group references or escapes. The value is still passed through `Matcher.quoteReplacement` before the swap. For regex replacement that would be right, but here it only prefixes each `\` and `$` with a backslash, and those escapes end up in the output. Something like a string macro with an escaped apostrophe, or one containing a dollar sign, turns into different resource text.

The fix is to pass `e.getValue()` to `replace` unchanged, for both the quote and `<` terminators. I could switch to `replaceAll` and keep the quoting, but that adds regex cost and needs the key escaped as well, so literal replacement is simpler. A test should expand a macro whose value has `\` and `$` and check that the output matches the value exactly.